When SurveySettings loads its preferences, the maximum corrected and uncorrected tilt-angle values are read with a redundant float cast. It is noise that suggests the getter returns a different type and may trigger lint or style warnings. Clean up the reads so the loading code is consistent, with saved values and defaults behaving exactly as before.

In the preference-loading block, `_maximumCorrectedTiltAngle` and `_maximumUncorrectedTiltAngle` are assigned from `p.getFloat(...)` wrapped in an explicit `(float)` cast. The neighbouring fields are read with `getBoolean` and no casts. The fields are probably declared as float, since they are passed straight back as the default argument. If `getFloat` returns a float, which its name suggests and which I still need to confirm on the preferences type, the cast does nothing. It only misleads readers into thinking a double or other type is involved.

The fix is to drop the cast on both reads and keep the keys "SurveySettings.Survey.MaximumCorrectedTiltAngle" and "SurveySettings.Survey.MaximumUncorrectedTiltAngle" and the default fallback untouched. That keeps stored settings compatible. If `getFloat` actually returned double, removing the cast would fail to compile, so the build itself confirms it. Only this file is changing, and I should check there are no similar casts elsewhere. A test should save and reload both tilt values, and also check that the field defaults survive when the keys are absent.